The certificate details screen shows the issuer under the heading "VALID FROM", which is wrong and misleading. Results from launching the Vault also seem to get mixed up with another screen's results. Issuer details should carry an issuer label, and Vault results should be handled only as Vault results.

In AppConstants, CT_ISSUER is set to the text "VALID FROM". Whatever builds the certificate detail view probably pairs this label with the issuer value, so the issuer ends up under a validity heading. The fix is to set the string to "ISSUER", in line with its neighbours such as CT_ISSUER_NAME and CT_SERIAL_NUMBER. Any code that compares against this text, not just displays it, still needs checking. A validity label is probably meant to be its own constant, so I am not reusing this one for it.

REQ_LAUNCH_VAULT is 19. The likely cause of the mixed-up results is that another request code in the file shares that value, so onActivityResult cannot tell the two apart. I am moving it to 20, but I first need to confirm that 20 is not already used elsewhere, or the clash just moves. A test should check that all request codes are distinct and that the issuer row shows "ISSUER".